The settings screen code has a couple of small readability issues. The version label is built through a temporary string used only once. The status-bar colour check compares the SDK level against a bare number. Please tidy both so the intent reads clearly, with no change in behaviour.

In initView the code finds the last "." in BaseApplication.appVersion and builds the label "当前版本: " plus the substring up to that dot. It puts this in a local str that is used only once, in versionView.setText, so I can pass the expression to setText directly. The text stays identical. The edge case stays too: if appVersion has no dot, lastIndexOf returns -1 and substring throws. I'm keeping that as it is, because this pass is meant to leave behaviour unchanged.

In loadParams, status-bar colouring is gated on Build.VERSION.SDK_INT >= 21. 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold and names it. The colour argument is a raw resource id, and its meaning is unclear. I'm leaving it alone here. It could later be replaced by the matching R.color name once someone confirms which resource it is. No other files are affected. A quick check that the version label text is unchanged is enough.